This callback class relies on in-house list helpers from the `lists` package (an immutable track list type, a builder type and a factory) and on a `units.UnitValue` singleton. The rest of the code base and the libraries it talks to already use Guava's immutable lists and Kotlin's `Unit`, so these in-house types get in the way: values have to be bridged or mismatch at the seams, and we maintain duplicate utilities. The class should speak the standard types directly, namely Guava immutable lists for track groups, layouts and the builder-based case, and Kotlin's `Unit` for event results, with behaviour left unchanged.

Right now `MultiCallback` imports `ImmutableListBuilder`, `ImmutableLists` and `ImmutableTrackList` from `lists`, and `UnitValue` from `units`. `createTrackGroups` returns an `ImmutableTrackList` built through `ImmutableLists.builder()`. `onBufferEvent` holds `UnitValue.INSTANCE` and returns it whether or not the player is released. The connection handling branch reads `connectionRequest.layout` into an `ImmutableLists` variable. That looks odd, since the factory type is being used as a list type. The value then goes to `MediaControllerImplBase.layout` and `resolveLayout`. Dispatch case 8 casts `this.target` to `ImmutableListBuilder` and adds an `ItemInfoHolder`.

I want to swap these for `com.google.common.collect.ImmutableList`, its nested `ImmutableList.Builder` and `ImmutableList.builder()`, and for `kotlin.Unit`. I'm not wrapping or adapting at the boundary. The point is to stop maintaining parallel utilities, and an adapter would only move the conversion cost somewhere else. The declared types here have to match what the interfaces and fields declare, so the changes in this file are type-level and cover every place the old types appear: the imports, the `createTrackGroups` return and builder, the `onBufferEvent` local and return value, the layout local and the case-8 cast. Control flow stays exactly the same. The released-player check, the forwarded event and the `ResultSender.sendResult` call with `new ErrorInfo(0)` are all untouched.

This file can't change alone. `TrackSelectionFactory` (or whichever interface declares `createTrackGroups`) must now declare an `ImmutableList` return. `connectionRequest.layout`, `MediaControllerImplBase.layout` and `resolveLayout`'s parameter must accept `ImmutableList`. Whoever builds the object that reaches case 8 as `this.target` must pass an `ImmutableList.Builder`, or the cast fails at runtime rather than at compile time, so that construction site needs a careful look. Callers that compare the `onBufferEvent` result against `UnitValue.INSTANCE` would also break silently, so I need to search for the remaining uses of `UnitValue` and the `lists` types. I'll remove them only once nothing references them. The raw `ImmutableList` and `Builder` types keep the current untyped style, and adding generics can come later.

Tests should pin down a few things. `createTrackGroups` should return a Guava `ImmutableList` with the same groups for the same flags. `onBufferEvent` should return `Unit.INSTANCE` for both released and unreleased players, and should only forward and send a result when not released. The case-8 path should add the holder to a Guava builder without a `ClassCastException`. The layout should still reach `resolveLayout` unchanged.